The CRS validation code has two bugs. First, when grouping VIPs by subnet, the existence check uses a different key than the one that is stored, so a VIP's interface list keeps getting reset and earlier interfaces are lost. Second, validating an inline public/private interface whose subnet isn't in the collected map crashes with a NullPointerException. The validator should report the "not common across nodes" error in that case, not fail.

In the VIP subnet grouping, the code asks whether `getNodeInterfaces()` contains `vipAddress` but then stores the new `ArrayList` under `vip`. The two keys differ, so the check probably never matches the stored key. Each pass then puts a fresh empty list under `vip`, which throws away interfaces gathered on earlier passes before the scan/VIP subnet match runs. The fix is to check the same key that is stored, `vip`. Using `vipAddress` as the stored key would be the other option, but later code keys off `vip`, so that is the key to keep.

In the interface check, `interfaces.get(interfaceTokens[1])` can return null when the subnet named in the inline spec was never collected. The code then calls `isCommonAcrossNodes()` on null. A subnet that no node has is clearly not common across nodes, so I treat null as failing the check and log the same severe message. The error message needs a node list, and there is no `nodesNotImplementing` without a subnet, so I pass an empty list in that case. Tests should cover an inline interface naming an unknown subnet, which should give the `INSTALL_CRS_INLINE_PUBLIC_PRIVATE_NOT_ACROSS_NODES` error rather than an exception. They should also cover several interfaces on one VIP subnet, where all of them should be kept.